TrackingEvent's public API offers more than we want to support: getters for the opposite end of the segment, the segment length and the tracked geometry. Tracking listeners should see only the current point, the segment azimuth and the total length, with the Javadoc describing exactly that.

Right now TrackingEvent offers getOppositeX, getOppositeY, getCurrentLength and getGeometry next to the x and y getters, getCurrentAzimuth, getAngle and getArea. Its Javadoc promises all of them. Once these getters are public, listeners can come to depend on them, and we then have to keep them filled in and meaningful. I am narrowing the surface rather than keeping the getters and documenting them as unreliable. I am trimming TrackedEvent and EditHandleEvent the same way, so the event classes stay consistent. TrackedEvent keeps its setters because MapControl still sets the last-step measures on it.

Removing public getters breaks any caller that uses them. I need to search the project, including samples and listeners, for uses of getOppositeX, getOppositeY, getCurrentLength and TrackingEvent.getGeometry, and either move those uses to TrackedEvent.getGeometry or drop them. The constructor and fields still need a look, to decide whether they stay or get cleaned up in the same pass. A test should check that a tracking step still reports its x, y and azimuth, and that getAngle and getArea stay 0.